The screens disagree on how a presenter is handed to them. Some override setPresenter, some attachPresenter, some onPresenterAttached, and some take BasePresenter where others take BaseView. Every screen should accept its presenter through one agreed hook, so the activities build against the shared view contract and stay consistent.

This explain screen overrides setPresenter(BaseView) with an empty body, and its createPresenter returns null. The contract the activities implement is becoming one where attachPresenter(BaseView) is the single abstract hook. setPresenter and onPresenterAttached become defaults that forward to it. An activity that overrides only setPresenter would then leave attachPresenter unimplemented, which probably breaks the build through CommonActivity. Overriding setPresenter would also cut off the forwarding. So I rename the override to attachPresenter, keep its body empty and fix the createPresenter comment to match. The sibling activities get the same rename, and the BasePresenter signatures in the training screens switch to BaseView.

In the same pass, findContentView appears to return a plain view here, so I cast the got_it lookup to Button, as the other screens cast theirs. The cast throws ClassCastException if got_it is ever not a Button in the layout. A test should check that the screen still opens. It should also check that calls through setPresenter or onPresenterAttached reach attachPresenter without error and with no presenter attached.